In the custom order panel, the "超价" (over-price) option computes its price from the wrong side of the quote. A buy should start from the sell (ask) price plus the over-price amount. A sell should start from the buy (bid) price minus it. Otherwise over-price orders can sit unfilled.

In the buy block, the "超价" branch adds `superprice` to `buyPrice`. In the sell block, the "超价" branch subtracts `superprice` from `sellPrice`. Assuming `buyPrice` is the bid and `sellPrice` is the ask, a buy over-price starts from our own side of the book. An order placed that way may not reach the counterparty and fill. The intent of over-price is to cross the spread by a margin: a buy should be ask + `superprice` and a sell should be bid − `superprice`. The fix is to swap which quote each branch reads, both in the `StringUtils.isEmpty` guard and in the parse. The `BigDecimalUtil.add`/`sub` calls and the fall-back to 0 when the quote is empty stay as they are.

The guard has to check the same field that gets parsed. Otherwise an empty ask would still throw in `parseDouble`. I still need to check that the other price branches, such as the one that parses `buyPrice` inside the buy block, follow the intended convention; probably they do. A test should pin down four cases: buy over-price equals ask plus `superprice`, sell over-price equals bid minus `superprice`, and each returns 0 when its opposing quote is empty.